The tracker's events reach the gateway with no idea who produced them. Page views and clicks go up with the device's aid and no user, no shop and no role. This happens even when an agent is signed in, and it does not change when they log in or out. Analytics cannot tie activity to agents or platforms. Events sent while signed in should carry the agent's user id, shop (agent) id, role, invite code and chosen platform source. After logout those fields should be empty, and the aid should still be sent.

Today MainApplication starts the tracker with UbtManger.init(this) and gives it nothing about the user. The tracker module declares UbtUserInfoInterface, which asks the host for getUserId, getSource, getShopId, getUserType, getInviteCode and getAid. The application already implements the WeChat config getters, so it is the natural host for these too. I'll have MainApplication implement the interface. The agent fields come from SessionStore.getAgentLoginInfo(), with agentId stringified. Source comes from PlatformConfig.instance.source and aid from PlatformConfig.getCurrent().androidAid. Each getter falls back to an empty string, so a logged-out state yields blanks rather than nulls.

One wrinkle is getUserId. On the compile classpath, android-all exposes a hidden int getUserId() on Context. Overriding it with a String return clashes, so I suppress RETURN_TYPE_MISMATCH_ON_OVERRIDE and comment why. On a device's SDK that method isn't visible, so this should probably be harmless at runtime. Still, it needs a look.

Providing getters isn't enough, because the tracker caches its user and session. I call UbtManger.updatePlatformConfig() once after init. I also observe the existing "EVENT_LOGIN_STATUS_CHANGE" LiveEventBus key with observeForever, so each login or logout refreshes the tracker. I'd rather hook the app-wide event than call into the tracker from every login and logout path. observeForever is fine here because the Application lives as long as the process.

The test should post that event while signed in and send page views. It should check that a client call with deviceType and appId "partner" goes out, and that events carry userId, shopId, userType and inviteCode matching the session. After logOut and a repost, userId and shopId should be empty. The client call adds gateway records, so the rejected-batch test should count only records containing "spm".